In the select fragment, the field that holds the DraraTorViewController is called pageLoader. The name suggests it only loads pages. In fact the controller also manages the error and loading overlay layouts, and the fragment detaches it when the view is destroyed. Rename the field so it matches what the controller does. Behaviour must stay exactly the same, so the fragment is easier to read and maintain.

Right now SelectFragment creates a DraraTorViewController in its setup code and passes it the fragment, errorRootLayout and loadingRootLayout. It stores the controller in a public field named pageLoader. The field is used in three places. Setup calls loadDraraTor with true and the formatted picked URL. onRefresh calls loadDraraTor with false and the same URL built from the "sp_sex" preference and page "1". onDestroyView calls detach before adapter.release(). The controller handles the error and loading layouts, not only paging, so I am renaming the field to loadingHelper. I am leaving the controller class alone: renaming it would spread through other files, and this change is meant to be local.

This is a pure rename. The arguments, the call order and the URL formatting all stay as they are. Because the field is public, other code might read SelectFragment.pageLoader directly. I still need to search the project for such uses, and for any reflection or binding that refers to the field by name. onLoadMore probably also touches the controller and should be checked for a leftover reference. No new test is needed. Existing behaviour should be pinned: the initial load, pull-to-refresh and detaching on destroy should all work the same after the rename.